In several guess-icon levels, including guessIcon50, an icon the player has already solved does not look like an unsolved one. For some of these icons the solved branch loads a separate image, while for others it keeps the one the level first showed. Solved icons should look the same everywhere: the image the player first saw stays up, greyed out, with the answer filled in and the input locked. The mismatch is confusing, and it can make a tile appear to change when the player opens it again.

In guessIcon50, each icon's branch sets displayName, calls setCursorEditText with the answer hint, and then checks a flag such as icon3 or icon4. When the flag is true, the branch writes displayName into answerInput, turns off the cursor, disables the input and applies greyOutIcon() as a colour filter on guessIcon. For icons 3, 4, 6, 7 and 8 it also calls guessIcon.setImageResource with a drawable (imbroglio, thefishmaster, plagueinc, opusrocketofwhispers, battlesheep). That replaces whatever image the branch showed before. The other activities have the same pattern; in guessIcon26's icon2 branch the call comes before setText rather than after it.

The fix I want is to drop those setImageResource calls from the solved branches and keep everything else. The colour filter still greys out the current image, and the text and locking behaviour stay as they are. I could instead add the call to every branch, or build a lookup table of drawables, but that means more moving parts. It also keeps two places that each decide which image appears for one icon. Dropping the call means the image is set in one place only. I still need to check that, earlier in each branch, guessIcon already shows the correct icon before the solved check runs. If it does not, a solved tile could show a stale image from the previous selection.

The same edit is needed in guessIcon26, 37, 41, 42, 46 and 47, and probably in other levels too, so I will search every guessIcon activity for setImageResource inside an iconN check. A test should select a solved icon and then an unsolved one, and confirm that the displayed drawable, the grey filter, the filled text and the disabled input are all correct.